The playlist manager service has drifted away from the shared Playlist API and no longer lines up with its sibling managers. It calls loader and builder methods and fields under names the Playlist classes don't use, and it exposes its own helpers under names that clash or read ambiguously. Bring this manager in line so it builds against the current Playlist loader and builder, and so its static helpers for reading the persisted status and getting or setting the current playlist use the same naming as the other managers. Callers should see no change in behaviour.

Right now Audio253256_PlaylistManager talks to its Playlist.PlaylistLoader through hasFailed(), createPlaylist(this), isLoading() and isSaving(). When it expands a playlist, it copies genre and metadata from the old playlist onto the expander. Its own static surface is getStatus(ContextWrapper) for the SharedPreferences-backed status, plus getPlaylist() and setPlaylist() for the static currentPlaylist. The other playlist managers now use readStatus, isFailed, isPending, isRunning, author and imageUrl against the same Playlist classes. So the loader and builder almost certainly no longer offer the names this file uses, and the file falls out of step with the rest of the code.

The cause is naming drift, not a logic bug, so I want a pure rename that keeps every condition intact. In loadPlaylist, the early return stays on cancelled or failed, and only the failure check becomes isFailed(). The playlist still comes from the loader, now through getPlaylist(this). In onDestroy the guard keeps its shape: if status isn't SAVING and the loader is in one of its two active states, its mode becomes LoaderMode.CANCELLED. Those two states are now isPending() and isRunning(). Before I rely on that, I still need to check that the pair covers the same active loading and saving phases that isLoading() and isSaving() did. Otherwise a load could survive a destroy.

For the static helpers I go with readStatus rather than keeping getStatus. The sibling managers already use readStatus, and the name says the value is read from preferences, not pulled from a field. The class also has an instance status field and a setStatus, so a getter-style name here is easy to misread. I rename getPlaylist and setPlaylist to getCurrentPlaylist and setCurrentPlaylist for a similar reason. The loader now has its own getPlaylist(Context), and having two different getPlaylist meanings in one method body would be confusing. The new names also match the currentPlaylist field they wrap. Internal callers in the expand and save branches move to getCurrentPlaylist(), and isExpanding, isLoading and isSaving move to readStatus(). The class comment's pointer to the status method needs the same update.

The expander change deserves care because it is not just a mechanical rename. genre becomes author and metadata becomes imageUrl. The sibling managers copy description, category, author and imageUrl, so those four are the fields the builder carries now. I should confirm that Playlist has author and imageUrl on both the playlist and the builder, and that no caller depended on genre or metadata surviving an expansion. description and category are copied as before.

Beyond this file, anything outside the class that calls Audio253256_PlaylistManager.getStatus, getPlaylist or setPlaylist has to move to the new names. That probably means activities or receivers that poll status or fetch the loaded playlist, and I need to search the project for them. The static isLoading, isSaving and isExpanding helpers keep their names, so their callers are unaffected.

A test should pin down behaviour, not names. readStatus should return UNKNOWN when nothing has been persisted and the stored value otherwise. setCurrentPlaylist followed by getCurrentPlaylist should round-trip the same instance. An expansion should give a playlist whose description, author, category and imageUrl match the old one. onDestroy should set the loader to CANCELLED while it is pending or running, and leave it alone while the manager's status is SAVING.